The form screen and the code around it are full of bare numbers where the MIDP API has named values: anchor arguments like 20, 24 and 17 on every draw call, key codes 48 to 57, text box constraint values 1, 2, 3, 4 and 65536, and HTTP status codes 307 and 200. A reader has to look each one up, and at least one comment names the wrong flag for its value. I want these written as the platform's own named constants so the intent reads directly from the code, with no change at all in how anything draws, reacts to keys, edits text or downloads.

Today FormCanvas passes raw integers everywhere the API expects a symbolic value. The draw calls use 20 for left-and-top anchoring, 24 for right-and-top, and 17 for horizontally centred at the top. The currency input branch tests `key <= 57 && key >= 48` and turns the key into a digit with `key - 48`. The text box setup builds a constraint mask from 2, 3, 4, 1 and 65536. Each of these matches a constant from the standard lcdui classes, so the code works; it just does not say what it means.

The comments make this worse in places. The password branch calls 65536 "the sensitive flag", but 0x10000 is TextField.PASSWORD; the sensitive flag is a different bit. The numeric branch explains that it uses "constraint 3" because that is "the same value the phonenumber branch uses", which is a roundabout way of saying it picks the phone number mode. Naming the constants lets me rewrite both comments so they agree with the values: the password comment names the password flag, and the numeric comment says long numeric fields fall back to the phone number constraint when `isNineDigitLimit()` is true.

I am choosing a pure rename to the existing platform constants over introducing my own constants or helper methods. Graphics.LEFT | Graphics.TOP, Graphics.RIGHT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP are what any MIDP developer expects to see, and they compile to exactly 20, 24 and 17. Likewise Canvas.KEY_NUM0 and KEY_NUM9 are 48 and 57, and TextField.EMAILADDR, NUMERIC, PHONENUMBER and URL are 1, 2, 3 and 4. Because these are compile-time constants, the resulting bytecode should be the same, which is what I want: this is a readability change, not a behaviour change. In FormCanvas I need imports for Canvas and TextField; Graphics is already imported.

One edge case I am deliberately not touching is how the constraint mask is combined. The mode values are ORed together, so a field marked both numeric and url ends up with a mask that is neither mode. Replacing the numbers with names keeps every combination numerically identical; whether that combination logic is right deserves its own look later, not a silent change hidden inside a rename. The same goes for the `g.getFont().getHeight()` call whose result is discarded after the centred drawChars — I leave it as it is.

The same cleanup applies outside this file. ScrollList's wrapping marquee draws its text twice with anchor 20, which becomes Graphics.LEFT | Graphics.TOP; I should check that Graphics is imported there. MainCanvas switches on key codes written as hex literals 0x30 to 0x39 and 0x2a for the star key, which map to Canvas.KEY_NUM0 through KEY_NUM9 and Canvas.KEY_STAR; since MainCanvas extends Canvas the names resolve either way. HttpRequest compares the response code against 307 and 200, which become HttpConnection.HTTP_TEMP_REDIRECT and HTTP_OK; the file probably already imports HttpConnection since it reads the status from a connection, but that still needs confirming. Other files likely have similar literals and should get the same treatment.

For tests, the point to pin down is that nothing moves. The currency field should still accept keys from '0' through '9' and append the matching digit, and reject other keys. The constraint mask for a numeric field with more than nine allowed characters on a nine-digit-limit device should still equal the phone number mode, otherwise the numeric mode; a password field should still get the password bit and empty contents. Right-aligned values and centred labels should render at the same positions, and a 307 response should still trigger the second read while anything other than 200 still fails the download.